The playlist callback implements an interface and methods with unclear names (OOO_2, O, o, O0_2) that nobody can read or maintain. It should implement the standard okhttp3 Callback contract with onFailure and onResponse taking a Call. Its behavior on failure and response must stay the same.

PlaylistCallback currently implements sb.OOO_2 and overrides two methods, O and o. Both take an O0_2 call. O receives an IOException and posts OnPlaylistFailed to the UI thread through monster.runOnUiThread. o receives the Response and posts OnPlaylistLoaded. The names say nothing, and the shape matches okhttp3's Callback exactly: a failure method with Call and IOException, and a response method with Call and Response. So I'll switch the imports to okhttp3.Call and okhttp3.Callback and rename the methods to onFailure and onResponse. The bodies stay untouched. I'm not adding an adapter around the sb types, because the sibling callbacks (PlayerPageCallback, SearchCallback, and the anonymous ones in KinoMonster and Rezka) are moving to the same interface.

What matters is that the enqueue call that receives this callback, O0O, accepts an okhttp3.Callback after the change. That needs checking wherever PlaylistCallback is constructed. A test should confirm that an IOException still leads to OnPlaylistFailed on the UI thread. It should also confirm that a response is still handed unchanged to OnPlaylistLoaded.